When a user signs in with WeChat for the first time and the account is not yet bound, the app passes on to the bind screen but also shows the backend's "not bound" message as a toast. That message is confusing because the user is already being taken to the binding flow. The toast should be suppressed in that case.

Today, signing in with WeChat as a newcomer leads to BindWxActivity with the openId extra, "wx-openid-newcomer" in the test. The backend's "not bound" reply is probably also run through the general error path, which shows its message as a toast. Because the reply leads straight into the bind flow, the message is noise and reads like a failure. I still need to find where the sign-in response is handled, probably in MainActivity or HttpManager. I want to skip the toast only for the specific "not bound" case, not silence all errors, so that real failures on WeChat sign-in still show their messages.

In BindWxTest I add a check right after the BindWxActivity start intent is captured. It asserts that ShadowToast.getTextOfLatestToast() is null, which means no toast appeared at all during the newcomer sign-in. The rest of the bind flow in the test stays the same.